The database helper names its holiday methods getAllQuestions and addQuestion. They read and write holiday rows, not questions, and the misleading names make the code confusing to maintain. Rename them to describe holidays, and update every caller, the tests included.

DbHelper seeds the yearly tables such as t2015 through t2022 with DB rows through addQuestion. It reads them back through getAllQuestions, which Holidays.load calls with "t" plus the chosen year. The question names are probably left over from a template. Nothing in the helper deals with questions, so I rename them to getAllHolidays and addHoliday. This is only a rename, not a wrapper or alias, because keeping both names would leave the confusion in place. I also fix the comments in DbHelper that mention the old names, such as the column-order note and the one on the shared dbase field.

This is a pure rename, so behaviour must not change. In CalendarScreensTest, the holiday-list check compares the row count of t2022 with the adapter count and the HOL_ID preference. The weekday loop over 2015–2022 checks each DAYID against the parsed date. Both currently call getAllQuestions, so they need the new name too. I should search the project for any other callers of the old names. If the tests compile and pass as before, they confirm the rename.